In several composable lambdas, including BackButtonBar, the skip check still casts the composer to the concrete implementation class l0.s_2 before calling getSkipping() and skipToGroupEnd(). That downcast ties each lambda to one implementation, and it is noise in code that otherwise works against the Composer interface. The skip check should work through the composer it is given, and skipping behaviour must stay exactly as it is today.

Every branch of BackButtonBar (cases 0, 1, 2 and default) guards its body with the same check. When (changed & 11) == 2, it casts composer to l0.s_2 and asks getSkipping(). If that is true, it calls skipToGroupEnd() and returns. The cast seems to exist only to reach those two methods. The parameter is already the composer, and the neighbouring ChatNavHostContent declares it as androidx.compose.runtime.Composer, so the calls can probably go straight to the interface. Dropping the cast removes a hard dependency on the implementation type, and it removes a ClassCastException if some other Composer is ever passed in. Before relying on this I still need to confirm that the composer parameter in this file is typed as Composer, or at least as a type that exposes getSkipping and skipToGroupEnd.

The fix is mechanical: the temporary composerImpl goes away and the two calls target composer directly. The mask and the comparison with 2 do not change. The same edit applies to SaveButton, TitleText, BotScreenContent, CardContent, SettingsScreenContent, CustomColorItem and the TokenScreen lambdas. Some of those lambdas use the 0x51 == 16 and 91 == 18 variants, and TokenScreenContent also has a changed(paddingValues) call that drops its cast. A test should pin down that the body is skipped only when the masked value matches and getSkipping() returns true. It should also confirm that, for example, changed values of 3 or 0 still run the body.